When the wizard closes with unsaved changes, the user is asked whether to save. If they choose to save and the save fails, the wizard closes anyway and their work is lost. It should stay open instead. Also, once focus leaves Help on the last page, Enter should trigger OK rather than Next.

In the close path, after `sd.showDialog()` returns, the code always falls through to `dispose()`. The confirmer, `MyConfirmer`, probably attempts the save and records the outcome in the `saved` field, but that result is never checked. So a YES answer followed by a failed save still tears the dialog down. I'll check `sd.getValue()` against `JOptionPane.YES_OPTION` together with `!saved`, and return early in that case so the wizard stays open. A NO or Cancel answer, or a successful save, still reaches `dispose()`. I should confirm that `saved` is actually set by the save path before I rely on it. A test should cover three cases: a failed save keeps the wizard open, a successful save closes it, and declining to save closes it.

Separately, `focusLost` on Help always makes `nextButton` the default button. On the last page Next is probably disabled there, so Enter does nothing. I'll pick `okButton` when `current` equals `wizVec.size() - 1` and keep `nextButton` otherwise.